In the document list, rows that should be shown in normal weight sometimes come out bold. Once a row has been drawn bold and its view is reused for a row that should be normal, the date, number, "san" and sum fields stay bold. The normal branch should really clear the bold style, so that a row's weight matches its state rather than whatever the previously shown row had.

In getView the adapter reuses views through a holder. One branch sets docdate, docnum, docsan and docsum to bold. The other branch sets agent's colour to MidnightBlue and calls setTypeface(holder.x.getTypeface(), Typeface.NORMAL) on the same four fields. When a recycled view already carries a bold typeface, getTypeface() returns that bold face. The two-argument TextView.setTypeface with style NORMAL does not derive a regular face from it. As I understand it, it only drops fake bold and skew and keeps the face it was given, so the text stays bold. That is why rows drift bold as the list scrolls.

I plan to pass Typeface.create(currentTypeface, Typeface.NORMAL) to the single-argument setTypeface instead. That builds a regular-weight face from the same family and leaves the bold branch alone. docdate is set twice in this branch. That is harmless, so I am keeping it as it is. A test should pin down reuse: render a row that takes the bold branch, then reuse its convertView for a row that takes the normal branch, and check that the four fields' typeface is no longer bold.